The news tab's image banner keeps turning pages after the screen that hosts it is closed. Its timer runs on and holds the banner view even though nobody can see it. Once the hosting activity is destroyed, the carousel should stop advancing for good and let go of the view.

In AutoPlayManager, doInBackground creates a Timer(true) as a local variable, so nothing outside that method can reach it to stop it. Each tick goes through onProgressUpdate, which moves mImageIndicatorView to the next index and wraps from the last page back to 0. Nothing in that path checks whether the screen still exists. The Timer and its task therefore keep the view and its context alive, and the banner keeps turning after the activity has been torn down.

I'll promote the timer to a field and check on the UI thread, in onProgressUpdate, whether the view's context is an Activity that isDestroyed(). If it is, I cancel the timer and return before changing the index. Checking at tick time means I don't need a lifecycle hook from the host screen. If the context is not an Activity, for example a wrapper, the check never fires, and that case probably needs a look. The test should close the activity, record the banner's current index, wait longer than one rotation interval, and assert the index has not changed.